Across the app's callback overrides, parameters carry meaningless names such as i, b, ex, arg0 and arg1. Readers cannot tell what a boolean like ex means in an onError handler. Parameters should have descriptive names that match what the callback interfaces pass, so the handlers read clearly.

In NoticeActivity, the scroll listener's onScrollStateChanged takes its state as a bare int called i. The request callback's onError names its boolean ex, which suggests an exception, but the flag is unrelated to that. The same pattern runs through the other activities, fragments and adapters: b, arg0, arg1, and i/s/set in the JPush alias callback. I want one vocabulary everywhere. That means scrollState, throwable with isOnCallback for onError, cex for onCancelled, result for onSuccess, v for onClick, and responseCode/alias/tags for gotResult. I'm choosing names that follow the library's own parameter meanings, so they read consistently across files.

This is purely a rename. Overrides match by type, not parameter name, so behavior stays the same. I must update every use in the bodies, for example the JSONObject built from result in the success handlers. In NoticeActivity neither renamed parameter is read, so nothing else there changes. A compile check is the real test.